The enum for Bulgarian national document kinds is called DocumentType2. The name says nothing about what it holds. Readers mix it up with DocumentType, and it hides its link to the PYRBgNationalDocumentType values it maps to. Give it a descriptive name that makes the Bulgarian national-document purpose clear. Update every use across the registration and blacklist-check screens and the R2DData model so the app still builds and behaves the same.

DocumentType2 is an enum implementing LabeledItem. Each constant pairs a label with the numeric value of a PYRBgNationalDocumentType, and its constants include UnifiedCivilNumber, PersonalIdentificationNumber and PersonalNumberOfForeigner. The numeric suffix only marks it as a second DocumentType. I'm renaming it to BgNationalDocumentType to match the PYR type it mirrors. This is a pure rename: constants, labels and values stay as they are. R2DData defaults nationalDocumentType to UnifiedCivilNumber. BgDocumentTypeChoiceFragment builds its list and reads arguments by class. BgBlackListedCheckFragment reads the fragment result by class and switches on constants for analytics titles. Each just needs the type name swapped.

The parcel detail matters. R2DData writes nationalDocumentType by name and reads it back with valueOf, which throws if the name isn't a constant. Since only the class name changes and the constant names don't, parcels keep working. Serializable bundles use the class name, though. Anything serialized under the old name would probably fail the typed getSerializable or the safe cast, and come back null rather than crash. I should still grep the remaining files for DocumentType2, including comments. A test should parcel and unparcel R2DData and check nationalDocumentType survives. It should also pass a chosen type through the fragment-result bundle under SELECTED_DOCUMENT_TYPE.